When a document row in the e-Khidmat document list is re-bound, for example after scrolling it off screen and back, any title the user typed is replaced by the original document title. The user's edits should survive re-binding, with the document title used only as the starting value.

Today the bind method in EKhidmatDocumentViewHolder calls imageModel.setDocumentTitleEditText(imageModel.getDocumentTitle()) every time. Only after that does it push the value into etDocumentTitle and attach the text listener. The listener probably writes the user's edits back into the model. The next bind then overwrites that stored edit with the document title, so the typed text is lost on recycle.

The fix is to seed the editable title only when the model has nothing yet, checked with TextUtils.isEmpty on getDocumentTitleEditText(), and otherwise leave the stored value alone. I keep the model as the single source of truth and do not try to read the text back from the view, because recycled views carry another row's text.

One edge case: if the user deliberately clears the field, the empty string makes the next bind restore the document title. I accept that for now. A test should bind a model, change its edit-text value, bind again, and check that the changed value is kept. It should also check that a model with a null or empty edit-text value gets the document title.